The chat message adapter sets text colors with raw integers (-1 and -16777216). A reader has to work out that these mean white and black. We want these calls to read as the named colors they stand for, matching the cleanup of other magic numbers elsewhere in the app, without any visible change to how chat rows look.

In ChatMessageAdapter's row setup, the "talk to" branch calls setTextColor(-1) on the message text, and the itemViewType 1 branch calls setTextColor(-16777216) on the name text. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So android.graphics.Color.WHITE and Color.BLACK are exact equivalents, and I only need to add the Color import. No behavior changes. I'm not touching the surrounding getResources().getColor(...) calls, because those already use named resources. Moving the literals into color resources would be a bigger change than this readability pass needs.

I notice that in the "talk to" branch, the white color on messageText is overwritten a few lines later by chat_text_color. The white call is therefore probably redundant. I'm leaving it in place rather than removing it, so this stays a pure constant substitution. Deleting it can be a separate decision. There's no logic to test. A rendering check of both row types should show the same colors as before, but the compiler already guarantees the values are identical.